In the fill-light config list, scrolling makes recycled rows fire the previous row's seek bar callback while the new row's progress is applied. That can change another row's setting or push a stale value. Binding a row should not report any progress change.

Right now the bind code in DCMFillLightConfigAdapter sets the title, the number text and the image, then calls seekBar.setProgress with the bean's progress, and only after that attaches a fresh OnSeekBarChangeListener. When a holder gets recycled, the listener from its earlier bind is still attached at the moment setProgress runs. That old listener closes over the bean it was bound to, so the programmatic progress change is reported against the wrong bean. The comments in the file already call out this ordering.

The simplest fix is to clear the listener with setOnSeekBarChangeListener(null) before calling setProgress. Then the existing line attaches the new listener. I prefer this to checking fromUser inside onProgressChanged, although setProgress does not reach the stale bean reference through the other callbacks either. A test should rebind a recycled holder with a different progress and check that neither the old bean nor the new one is changed by the bind.